When the activity is recreated (rotation or process death) while the gold cart management dialog is open, the restored dialog crashes or loses its view model and callbacks. The same happens to the cart item errors dialog. Both dialogs should survive recreation with their data and actions intact.

Today GoldCartManagementDialog takes the InvoiceFormViewModel, the remove callback and the go-next callback as constructor parameters. GoldCartListFragment builds the callbacks as lambdas inside its click listener. When the fragment manager recreates the dialog, it uses the no-argument constructor, which does not exist, so restoring the dialog fails. A plain Bundle cannot carry a view model or lambdas. The dialog is shown on the cart list's childFragmentManager, though, so requireParentFragment() always returns the GoldCartListFragment. I'll give the dialog a no-arg constructor and read the model and callbacks from that parent through getters. This means moving the two lambdas out of the listener into internal properties on the list fragment. CartItemErrorsDialogFragment is different: its data is plain, so the errors go into arguments, and ErrorListItem becomes Serializable.

Edge case: the getters must only be used once the dialog is attached, since requireParentFragment throws before that. I also need to check that a restarted list fragment doesn't add duplicate adapters or collectors. Tests should recreate the activity through the shared controller with each dialog open, then check that the dialogs come back with working remove, next and error content.